Several test classes (SetTest, BusinessTest, MyPathTest, BookTest, LoginTest and probably others) each carry their own private copy of the same small helpers. One waits until a given text is the latest toast. Others fill in an EditText or fetch the next started activity's Intent. The copies differ only in style: some use lambdas, some use anonymous Callables, and one nextIntent idles the main looper first. This duplication is noisy and easy to let drift. The toast check should live in one shared place that every test uses, so behaviour is consistent and each test file shrinks.

Right now SetTest defines a private waitToast(text) that calls idleUntil with a check comparing text to ShadowToast.getTextOfLatestToast(). BusinessTest, MyPathTest and BookTest each define the same method. MyPathTest and BookTest also define a private nextIntent that polls the application shadow's getNextStartedActivity until it returns non-null, and the MyPathTest copy idles the main looper first. BusinessTest and LoginTest also carry a private type(activity, id, text) helper. Every one of these classes extends AppTest, which already supplies idleUntil, next and openSettings-style plumbing. That makes AppTest the natural home for shared helpers, rather than a new utility class.

So I'll give AppTest a single toast assertion, toastIs(text), with the same polling semantics. I'll delete the per-class copies. Where the shared nextIntent or type replace local versions, I need to check that the AppTest version behaves at least as well as the stricter copy, for example by idling the looper before polling. In SetTest this means dropping waitToast and the now-unused ShadowToast import, then switching the calls over. The affected calls are the advice hint, "提交成功！", "分享成功", "分享取消" and "刷新成功". MyPathTest still calls ShadowToast.reset() directly, so its ShadowToast import stays.

One edge case matters. toastIs only checks the latest toast, so two identical messages in a row could match too early. The MyPathTest reset before the third "操作成功！" exists for that reason and should stay. The helper must still wait rather than assert at once, because several toasts follow asynchronous server calls. The existing suites are the test here: each should still pass with the shared helper, which pins down that the waiting and the comparison are unchanged.